When a gateway or dashboard request comes back 401, nothing signs the patron in again. The library card repository already knows how to re-login with the stored card, but it cannot be plugged in where a session refresher is expected. Its sign-in methods also return a result type separate from the one the login interactor now returns, and its error keys come from several enums. I want the card repository usable as the re-sign-in after a 401, with one shared sign-in result type and one source of error keys, so expired sessions recover without pushing the patron out.

Right now LibraryCardRepository has everything a re-sign-in needs. switchToCard removes the WebView cookies so the new session does not start with the old ones, then logs in again with the stored card and returns a LoginResult. GatewayRepository is gaining a constructor that takes a SessionRefresher to sign in again after a 401, so something in the app has to provide that. The card repository is the natural provider. I will make it implement SessionRefresher, with refresh(transition) simply delegating to switchToCard. A separate adapter class would only add another object to wire up, and the interface is small enough for the repository to carry itself.

The result types have to line up first. The login interactor's login now returns SessionResult. LoginFailure, LoginDenied, SignInPending and LoginPrompt all extend that type, and toSessionState maps a result to logged in or logged out. So loginWithCredentials, the credential-only overload, unauthorizedError and switchToCard all switch from LoginResult to SessionResult. The override of refresh returns Any, as the interface asks, and hands back the switchToCard result unchanged. Whoever reads it in the gateway still has to interpret it. I want to check that the gateway treats a LoginFailure or LoginDenied from the refresh as a failed recovery. It should not retry the call anyway.

The error keys move to ErrorMessageKey: MAX_CARD_ADDED, SAME_CARD_ADDED_MESSAGE, the SWITCH_CARD_* keys, UNAUTHORIZED_ERROR, LOGIN_ERROR and ERROR. The branch that decides between the invalid-credentials message and the general switch-card message is the delicate one. It compares the failure's error code with ErrorMessageKey.INVALID_LOGIN_CREDENTIALS.code(), where it used to compare with ErrorCodes.ERROR_INVALID_CREDENTIALS. I need to confirm that the code the login interactor puts into a 401 failure really equals that key's code. Otherwise every bad-password switch would fall into the generic message. Both branches keep the literal 4 as the second field.

A few smaller things go along with this. The notification permission check uses ContextCompat.checkSelfPermission in place of PermissionUtils. The guard stays the same: SDK 33 or higher, POST_NOTIFICATIONS, result not equal to 0. In the multi-library hold loop, the call on notificationDataSource becomes registerDevice with the hold's id, home library subdomain and domain. I still need to check that the parameter order matches. featureFlags and notificationDataSource become public. That is probably so other holders of the repository, such as the new logout helper, can reach the flags and the push data source through it without their own injection. Adding the ContextCompat import and the SessionRefresher wiring in the DI module are the other required edits.

Edge cases: the refresh path goes through switchToCard, so a refresh after a 401 always drops the WebView cookies first. If the stored card has no username or password, loginWithCredentials goes to unauthorizedError. That path calls logoutIfNeeded on the API service and returns the unauthorized ErrorInfo. So a refresh with no stored credentials ends the session instead of looping. I should also check what happens if the re-login itself gets a 401 inside the gateway's retry, so it cannot recurse without end.

A test should cover these points. refresh delegates to switchToCard, clears cookies and returns its result. An invalid-credentials failure maps to SWITCH_CARD_INVALID_CREDENTIALS_ERROR with its title key, while any other failure maps to SWITCH_CARD_ERROR_MESSAGE with ERROR. The max-card failure and the same-card denial carry the new keys. Each multi-library hold produces one registerDevice call. A gateway call that hits a 401 and is refreshed through this repository should then succeed.